When a crash message contains a ']' before its first '[', for example "a] boom [E12]", extracting the event id fails or produces garbage, because the closing bracket lies before the opening one. The event id should come from the first '[' up to the next ']' after it. If there is no such ']', the id stays empty, and the crash is still reported.

In BuglyHelper the event id comes from msg.substring(msg.indexOf("["), msg.indexOf("]") + 1). The guard only checks that both characters appear somewhere. When the first ']' comes before the first '[' but not directly before it, the end index is less than the begin index, so substring throws, presumably StringIndexOutOfBoundsException. The crash report then probably never reaches InnerApi.postCocos2dxCrashAsync. Whatever catches that exception still needs a look, because reporting a crash must not crash itself.

The fix is to search for ']' starting from the position of '[', using indexOf("]", fromIndex), both in the guard and in the substring. That keeps the current first-'['-to-next-']' behavior for ordinary messages. A message with only a leading ']' now leaves event_id as "". I also update the comment to say "later ']'". Tests should cover "boom [E12] in load" giving "[E12]", "x] boom [E12]" giving "[E12]", "x] [" giving "", and a message with no brackets giving "". The null-msg precondition does not change.